The doctor-related interface in app.resources is called DoctorApi, but it is injected and exposed everywhere as syviMexRepository and implemented by SyviMexRepositoryImpl. The mismatch between type and role confuses readers and sits close to DoctorService. The type should be named for what it is, with behaviour unchanged.

Today the interface declared as DoctorApi holds the Retrofit-annotated calls, such as getDoctorsBySpeciality. SyviMexRepositoryImpl implements it, and FavoriteDoctorsApiModule's provideDoctorApi builds it with retrofit.create. Every consumer names its field or accessor syviMexRepository: DoctorComponent, SyviMexManager, TelemedDoctorPresenter, TelemedDoctorsPresenter and the connection-quality presenter. So the type name is the odd one out, and it reads too much like DoctorService, which RetrofitComponent holds in a provider called doctorApiProvider. I rename the interface itself to SyviMexRepository. Renaming all the fields and the impl to fit DoctorApi would be the wider and less consistent change.

This is a pure rename. Every import, constructor parameter, component accessor and implements clause has to follow it. So do the generated Dagger classes DaggerSyviMexComponent and RetrofitComponent, including the Provider type parameter, and the doc comment on the speciality model. I keep the provider method name provideDoctorApi, because Dagger ignores it. The check is that the Dagger graph still compiles and resolves one binding for SyviMexRepository, with no leftover DoctorApi references.